The main page, the settings screen, the personal-number control screen and both user-profile screens (new and edit) have view models that the dependency graph does not provide. They cannot be obtained the way the payment screens' view models are, and the repositories and use cases they depend on are not registered either. All of these view models should come from Koin with their dependencies resolved, so the screens work consistently and survive configuration changes. Code that runs outside Koin also needs a simple way to get the use case that adds an account by access code and logs into it.

Right now the DI object's data module only applies DataModule1 to itself. The presentation module declares nine view models: PayViewModel, SettingsPayViewModel, AutoPayActivityViewModel, PayCompetedViewModel, PdfViewerViewModel, RecipientPayViewModel, PayRequisitesViewModel, PayerViewModel and PayRequisitesFragmentViewModel. Each is built inline inside a viewModel block, with every constructor parameter passed by name and resolved through get(). Nothing in the graph knows about SettingsFragmentViewModel, ControlPersonalNumberViewModel, EditUserProfileViewModel, UserProfileViewModel or MainFragmentViewModel. The news, tickets, car pass and insurance repositories, and the use cases built on them, are not registered here either.

The cause is plain: these screens were never wired. MainFragmentViewModel alone takes fifteen injected arguments and then the app resources. Adding five more large lambdas inline would bury the module. So I am moving every view-model construction into its own object typed as Koin's Scope.(ParametersHolder) -> T, which is a Function2 of Scope and ParametersHolder. Each viewModel entry then becomes one line that passes this and it. Data declarations get the same treatment: a settings module and a main-page module take the Module as their receiver, just as DataModule1 already does.

The alternative the current code suggests is to keep going inline with named arguments. The existing comment credits that style with surviving parameter reordering. The new definition objects pass positional scope.get() calls, so for the five new view models that protection is gone. I accept that in exchange for a short, uniform module, and I drop the sentence about named arguments so the comment stays accurate. Positional calls still resolve by type, so reordering two parameters of the same type would silently swap them. That is worth keeping in mind when those constructors change.

There are some edge cases. MainFragmentViewModel reads androidContext().resources and PayHistoryUpdate takes androidContext(), so androidContext must be set at startup, as it already is for the existing context = get() calls. PayHistoryUpdate reads the current account when it is created, so it has to be a factory and not a single; otherwise it would keep a stale account after an account switch. Every declaration in the main-page module is a factory for the same reason. That module is meant to hold only types no other module declares. I still need to check it against DataModule1 and the settings module, because a duplicate declaration would make Koin fail at startup unless overrides are allowed.

Other files have to change with this. PersonalInformationRepositoryImpl now needs a Context and gains save, edit and send operations, so wherever it is declared must pass the context too. That is probably in the settings module, but it needs a look. The add-account use case must also be reachable from code without Koin access, so I am adding a small factory function on the DI object. It takes a Context and builds AddAccountUseCase on AuthorizationRepositoryImpl over ServerOperations.getInstance(context), so it uses the app's own transport rather than anything in the graph.

A test should load both modules with a stub androidContext and resolve each of the fourteen view models, which would catch any missing or duplicate declaration. It should also confirm that two PayHistoryUpdate lookups return distinct instances. For the repository, it should pin down two behaviours. Saving data whose id is 0 overwrites the latest row. When the server returns an error, the stored contacts_information_id stays unchanged.